The love-tattoo app's main activity no longer builds against the current tattoo library. The library has renamed several of its types and methods: the saved/filtered image type, the save-completion callback, the gallery fragment base, the tab category and its title getter, the pics-window and unlock helpers, and the app's analytics accessor. It also now expects the rating feedback callback to be named as an ordinary nested type. The activity should be brought in line with that API so the app compiles again and keeps behaving as it does today for users.

The activity subclasses the library's MainActivity and overrides a set of hooks. Those hooks create the rate feedback callback, react to a filter change, build the gallery fragment, apply a transform and save, set tab indicators, and step through pictures. Every one of those signatures except the picture-stepping ones names a library type that has since been renamed. FilteredBitmap is now SavedImage, SaveListener is CompletionCallback, TabCategory is TattooCategory, and BaseGalleryFragment gives way to the library's GalleryFragment. Because the overrides carry @Override, they no longer match anything, and the build breaks. The calls into the base class are stale too: showPicsWindow, isPictureAvailable, PicsDialogState.update, the category's getTitle and the app's getAnalytics have been replaced by openPicsWindow, isUnlocked, UnlockStore.setDownloadedTattoosPending, getLabel and getTracker.

Keeping old names as aliases or adding adapter shims in the library is possible, but it would leave two vocabularies alive. The library's own adapter already calls getLabel and takes a PhotoRepository, so it has clearly moved on. I'll rename at every call site and override in the activity. The behaviour of each body stays as it is. onFilterChanged still recycles oldFilter.bitmap when it isn't null. applyTransform still forwards to savePhoto with EffectFilter.NONE. Both picture-stepping loops still move at least once and then skip pictures the base class rejects. Only the predicate's name changes.

Two spots need more than a rename. First, the rate callback is imported as RateActivity$FeedbackCallback. That spelling names a top-level class called literally that, not the nested FeedbackCallback type inside RateActivity. I'll import RateActivity and write the return type as RateActivity.FeedbackCallback. Second, the app has its own GalleryFragment, and createGalleryFragment returns new GalleryFragment(). The library's base type now has the same simple name, so I can't import it. The override's return type has to be fully qualified as com.mobile.bizo.tattoolibrary.GalleryFragment, while the body keeps building the local class. That only compiles if the local class extends the library one, which I should confirm.

The TATTOO fragment setup checks findFragmentByTag and only creates a PendingAd when none exists. I'm switching that creation from addFragment to replaceFragment. The intent is probably that whatever else sits in the container gets swapped out, so it doesn't stack under the new fragment. The existing-fragment-is-kept branch stays untouched. I still need to check how replaceFragment handles the back stack, since the enum comment warns that tag names double as back stack names.

Outside this file, MainActivity.FragmentTag moves from protected to public. This activity imports MainActivity.FragmentTag at the top of the file, and that import probably isn't allowed to reach a protected nested type of a class in another package. I'll check the other library subclasses for uses of the old names as well, especially callers of getTitle, isPictureAvailable and the old callback interface. The effect screen's host contract also needs a look, because applyTransform has to line up with its CompletionCallback parameter.

For verification, the first bar is that the app module compiles. Beyond that, a test should confirm that opening the tattoo screen twice leaves exactly one fragment under the TATTOO tag. It should also cover onPictureSelected and its backward twin: they must land on the next or previous picture that isUnlocked accepts, and never return the starting picture. Tab indicators should show the category label and icon. The change-picture action should open the pics window and clear the downloaded-tattoos pending flag. The rate feedback callback should be wired to the app's tracker.